The received-files database stores rows as entities whose field names differ from the app's ReceivedFile model. Nothing converts between the two, so the rest of the app can't read or save received files in model form. Add a lossless two-way conversion.

Right now the database file only declares ReceivedFilesDatabase and its builder. ReceivedFileEntity uses column-style names, fileName and receivedAt, while the domain ReceivedFile uses displayName and receivedAtMillis. The other fields (id, transferId, contentUri, mimeType, sizeBytes) line up by name. With no mapping in place, repository code would have to translate field by field at each call site, and it is easy to mismatch the two renamed fields there. I'll put a pair of internal extension functions next to the database, toModel on the entity and toEntity on the model, so the translation lives in one spot and stays out of the public API. I'll also add a short comment pointing out the renamed fields so both directions get updated together.

Renaming the entity's columns to match the model would mean a schema change. The header comment warns that bumping the version without a migration makes Room fail on open, so mapping in code is the cheaper route. Repositories and DAOs that consume this probably need updating to call the mappers, and I still need to check those call sites. A test should round-trip a fully populated ReceivedFile through toEntity and toModel and assert it comes back equal. It should use distinct values for every field so a swapped or dropped field shows up, and the same check should run starting from an entity.